Screen render loops clear the framebuffer with raw integers such as glClear(16384), and some only explain the value in a comment. Readers have to decode these magic numbers. The clear calls should name the buffers they clear, so the intent is obvious and harder to get wrong.

In SightPickerTable.update, the call Engine.gl.glClear(16384) clears the color buffer each frame, and the comment above it explains that 16384 means GL_COLOR_BUFFER_BIT. The same pattern shows up in other screens. Some use 16384, and some use 0x4100 or 0x4000 | 0x100 with 32768 or 0x8000 for coverage. Some have no comment at all. I'll pass GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. That constant is the same value, so behavior doesn't change. Using the libGDX constant is better than adding local constants or keeping the comments, because it is the standard name and it can't drift from the value.

The companion screens need the same treatment. Combined clears should become an OR of the color and depth bits plus GL_COVERAGE_BUFFER_BIT_NV, with the coverageSampling condition left as it is. The glEnable(0x8642) call should use GL_VERTEX_PROGRAM_POINT_SIZE. The old "16384 =" comment is now redundant, but I'll leave it in place. There is no new logic to test. The important check is that each constant equals the literal it replaces, which a compile and a visual smoke run confirm.